MarkMediaSelectedRunnable and its sibling picture and media runnables still depend on RxJava's Action type. They also refer to view-model and binding members that no longer match the activities, such as mediaList. They need to build against the current screens and be usable wherever a plain Runnable is expected.

MarkMediaSelectedRunnable currently implements io.reactivex.functions.Action, which ties it to RxJava. If the adapter is missing or not showing the add item, it appends a CustomByPictureMediaBean to holder.viewModel.mediaList. The view model behind CustomByPictureActivity probably exposes the list as pictureList, the name the sibling runnables already use. I will implement java.lang.Runnable instead, since run() already has the right shape. I could keep Action and only fix the name, but the other runnables are moving to Runnable, and a plain Runnable fits any executor or post call without RxJava.

The same rename to pictureList applies in AddMediaRunnable. The recycler bindings in AddPictureRunnable and AddPictureRunnable2 must also match their layouts. Callers that passed these objects to Rx APIs still need a look. The bean fields and the null and showAddItem guard stay as they are. A test should pin that run() adds exactly one entry to pictureList when the guard allows it, and none otherwise.